Many files import app.util.ToastUtils under the alias ToastUtil2 and call it by that name. At least one file imports the class twice, once plainly and once under the alias. The alias suggests a second toast helper that does not exist, so readers have to check where it really points. Every caller should use the plain name ToastUtils so the code says what it calls. All toast text and the conditions that show it must stay exactly as they are.

In this payment status observer, app.util.ToastUtils is imported as ToastUtil2, and every early exit in the type 1 or 2 branch shows its message through ToastUtil2.show. Those exits are a non-positive totalAmountFen, a missing AppContextHolder.initializer, the "showPay" server value mapping to 0, a visitor user, and a non-test user when "showPay" is not 2. The alias is pure indirection, since ToastUtil2 and ToastUtils are the same class. One reasonable option is to keep ToastUtil2 and make it the standard name. I would rather drop it, because a numbered name implies a sibling that does not exist. TicketActivity already imports ToastUtils plainly, which also argues for the real name.

Here the plain import replaces the aliased one, and each ToastUtil2.show call becomes ToastUtils.show with identical arguments and strings. The return statements and the order of checks stay put. The visitor branch still shows its toast and then starts AppContextHolder.loginActivity. I am not changing the duplicated "showPay" parsing either, because behaviour is out of scope.

The same rename has to happen in every other file that uses the alias. The callback runnables call show or showToast. TicketActivity calls setStatusBar and needs its duplicate aliased import removed. ActivityTransBindingImpl calls bindImage, and the alarm save listener calls showToast. In CompassActivity, removing the aliased import only works if ToastUtils is already imported or lives in the same package, and I still need to check that. A project-wide search for "ToastUtil2" should come back empty afterwards. A compile is the main check. A test could pin down that the zero-amount path still shows "获取支付信息失败，请稍后重试" and makes no pay request.